The tour order-form test never checks what happens when the contact phone number is malformed. A ten-digit number should be rejected with the "手机号码错误！" dialog and no order request reaching the backend. Without a test, a broken validation path could submit bad orders unnoticed.

Right now the tour booking test in ToursJobsTest picks two cells and types "王五" into et_tianxiedingdan_shouji. It then types a valid eleven-digit number, "13900001111", into et_tianxiedingdan_xingming and taps dingdanxiaoxi_yuding. So the test only covers the happy path. The two field ids look swapped relative to their contents, which is unclear, but the test follows what the form does. I want to pin down the rejection branch before the valid submission. The other job tests are getting similar negative-path checks alongside this.

Inside the same test, before the valid number goes in, I type "1390000111" (one digit short), tap reserve and settle. Then I assert that dialogText() contains "手机号码错误！", dismiss it with okMessage(), and assert that backendLog() does not contain "line.gty.order". That last check matters most, because it shows the order call never left the client. After that the existing flow retypes the correct number and continues, which also shows the form recovers after the error. Reusing the same activity avoids a separate test setup.